The test runner that drives the app's screens under Robolectric treats every started intent as a new activity. Real Android behaves differently. A singleTask or singleTop screen that is already open receives the intent as a new intent, and the screens above it close. When several screens are started together, only the top one is created until the user comes back to the ones below. Screens opened directly in tests also have no link prefixes, so their API paths do not point at the test server. The runner should behave like the device in all three cases so screen tests are trustworthy.

Right now `step()` idles the main looper and pulls each intent from `getNextStartedActivity()`. For each one it destroys and removes the open controllers that are finishing, pauses and stops the rest, and calls `launch(next)` to build a fresh activity. The launch mode is never checked. If a screen goes back to a singleTask home screen, a second instance sits on top of the first, the screens in between stay open, and `onNewIntent` never runs. Any test that depends on how the reused screen handles a new intent is exercising a stack the device would never produce.

I'll look up the target's `ActivityInfo` before launching. If the intent has an explicit component, I use `getActivityInfo`. Otherwise I use `resolveActivity`. A `NameNotFoundException` counts as "no info", which means a normal launch. With `launchMode` in hand, I walk `open` from the top down and skip finishing activities. A class-name match against `info.name` means I finish everything above the match and return it. For singleTop I stop after the first live activity, so only the top can be reused. For singleTask I keep searching down the stack. The screens I finish here are then destroyed and removed by the existing loop in `step()`, because they now report `isFinishing()`. That loop has to leave the reused controller alone. After the loop, if the reused activity was the current top, I drive pause, `newIntent`, resume. If it sat lower and has already been stopped, I drive `newIntent`, restart, resume. Then I idle and continue, skipping `launch` and the print. I considered just clearing the stack and relaunching, but that would hide `onNewIntent`, and exercising that callback is the point.

The second gap is `startActivities`. The comment I'm writing records that Robolectric returns the started intents newest first. The current loop launches every one of them in turn, so screens that Android would leave uncreated get built, and in the wrong order. I'll take the first intent as the one to create and stash every other intent from that batch in a list. A stashed intent only comes back once nothing is open, meaning `current()` is null. That matches the lower screens being created only when they come back to the top. The list is an instance field, so it lives only as long as the runner.

The third issue is that screens started directly skip the app's start flow, so `LinkCache` probably holds no prefixes or stale ones. Their API paths then fail to resolve against the test server. Right after the server is set up and any `IOException` is handled, I'll build an `InitEntity.LinkPrefix` and point its content, stock and share prefixes all at `s.baseUrl()`. Then I'll call `LinkCache.getInstance().reload(prefix)`. That matches what the app would keep from its last start. Doing it in the runner saves every screen test from repeating it.

Some edge cases. An unresolvable intent yields mode -1, so the search loop never runs and the intent takes the old launch path. Finishing activities are skipped during matching, so a screen already closing is never reused. For singleTop, a finishing top is skipped and the next live one is checked, which seems right because the finishing one is about to go.

For tests, a new `LinkCacheTest` should call `pointAtServer`, load distinct prefixes per host type, and check that paths resolve against their type's prefix. It should also check that absolute and unlisted paths come back unchanged and that an unknown type gives null. Finally it should check that a `fetchRemote` driven through `runUntil` points everything back at the server's base URL. The launch-mode handling deserves a case too: returning to a singleTask screen should call its `onNewIntent`, keep the same instance, and leave the screens above it destroyed.